The loyalty profile storage talks to Realm through short calls whose meaning is unclear (realm.A(), realm.f(), realm.F, R, D, and a RealmQuery built by hand and finished with e()). Nobody can tell what reading, saving or clearing a profile does, which makes the code risky to touch. Reading, saving and clearing should go through Realm's normal public API, with the same behaviour as today.

Today getLoyaltyProfile opens the default Realm, makes two unclear calls on it, builds a RealmQuery for LoyaltyProfileEntity by hand and maps the first hit with toLoyaltyProfile(). insertOrUpdate and clear also make an unclear call first, then hand a block to realm.F that calls R or D on the entity class. I'm reading these as a query for the first entity, a transaction, a copy-or-update and a delete. So I'll use where(LoyaltyProfileEntity::class.java).findFirst(), executeTransaction, copyToRealmOrUpdate and delete(LoyaltyProfileEntity::class.java). I'm dropping the leading calls rather than trying to name them, because the public calls should handle whatever they did. That is an assumption, and the tests need to back it up. The RealmQuery import goes away.

The behaviour must not change. The getter still returns null when nothing is stored. The id is still the card number, so saving a second profile with the same card number updates the existing row and does not add another. clear removes every profile. ItineraryStorage, NotificationStorage and ItineraryRepository have the same pattern, so I'm moving them over at the same time. Tests should pin down null on an empty store, a round trip of a saved profile, one row after saving the same card number twice, and an empty store after clear.